Pages in the book view don't keep any reference to the context they were drawn in, such as page size and the reading model that handles taps. Special pages (off-shelf, empty chapter, loading, network error, paid chapter) need that context to lay themselves out and route clicks. Each page should carry it from the moment it is created.

Right now PageBase holds per-page style fields like fontSize, typeface and bgName, but nothing tells a page how big the view is or who should receive its click events. The special page renderers are being given a context at construction. Their constructors take a renderer and that context among their arguments, and ReplaceRuleBookModel will supply it by reporting the readView width and height and returning itself as the BookViewListener. I'm adding one public field of the new PageStyle interface to PageBase so every page type stores it in one shared place. Threading separate width, height and listener fields through each page would be messier.

The field is public and is probably set by the subclass constructors through their super chain. I still need to check that OffShelfPageRenderer, EmptyChapterRenderer, CachedLoadingPageRenderer, NetworkErrorPageRenderer and PayPageRenderer actually assign it. Ordinary text pages may leave it null, so callers must not assume it is present. A test should build a page with a given PageStyle and confirm that pageStyle returns that same object.